Incoming calls have no end-to-end test coverage yet: a push ringing the phone, answering or declining from the notification or the call screen, cancellation and timeout are all untested. Writing those tests shows two gaps. Broadcasts, such as a tapped notification action, never run while a test is waiting for a result. There is also no simple way to ask the stub server what it pushed to a user or whether that user's device has registered for pushes. A related bug also needs fixing: a second incoming push on a busy line overwrites the stored caller number of the call in progress.

Today `waitFor` just hands the condition to `compose.waitUntil`. Under Robolectric, work posted to the main looper and broadcasts delivered there only run when the looper is idled. Sending a notification action's `PendingIntent` (Decline, say) queues a broadcast that the polling never drains, so a check like "the coordinator is Ended" can wait until it times out. I'll idle the main looper inside the polling lambda, via `shadowOf(Looper.getMainLooper()).idle()`, before each evaluation of the condition. The other option is sprinkling explicit idles through every test after each action, which is easy to forget. Folding it into the one wait helper keeps tests declarative. `idle()` only runs what is already due and does not move the clock forward, so anything scheduled for later still needs its own handling.

The tests also need to know when sign-in has registered a push token before they deliver a push, and which pushes the server sent. I'll add two `StubServer` extensions. `hasPushToken` reads `state.sessions` under `synchronized(state)`, because the server probably mutates it from its own threads. It counts only sessions where `state.isLive` holds, so a stale token doesn't satisfy it. `pushesTo` filters `pushes` by user and by the `kind` data field and returns the data maps in their existing order, newest last.

In `CallCoordinator.onIncomingCall`, `inboundFrom` is set before the machine decides anything, so a third caller arriving while a second one rings replaces the number. I'll compute whether the FSM is now `IncomingRinging` for this particular call id, and only then store `from` and report true. The new incoming-call test should pin this down: the extra push posts no second ringing notification and leaves the ringing call id unchanged.